The configuration mapping classes for AWS credentials providers, and several other mapping classes alongside them, do not compile. They refer to nested config interfaces and to the nested `ObjectCreator` helper by binary names such as `AwsCredentialsProviderConfig$CustomCredentialsProviderConfig` and `ConfigMappingContext$ObjectCreator`. No type by those names exists at source level, so the build fails. The mappings should compile and behave as before: the same fields, the same constructor wiring and the same accessors, all pointing at the real nested types. This matters because nothing that depends on these mappings can be built or tested until they compile.

Today `AwsCredentialsProviderConfig$$CMImpl` holds five provider groups: custom, default, process, profile and static. Each has a field typed as `AwsCredentialsProviderConfig$XxxCredentialsProviderConfig`. The constructor fills each field through `ConfigMappingContext.ObjectCreator<...>` with that same type argument. It calls `group(...)` to build the matching `$$CMImpl` and sends any `RuntimeException` to `mc.problem`. The five public accessors return those `$`-named types.

The cause is that `$` joins nested type names only in the compiled class file. In source, javac reads `AwsCredentialsProviderConfig$CustomCredentialsProviderConfig` as a single identifier and looks for a top-level type with exactly that name. That type does not exist. The real type is the nested interface `AwsCredentialsProviderConfig.CustomCredentialsProviderConfig`. The same mistake appears in the sibling impl classes' `implements` clauses. It also appears in several other mappings that import `io.smallrye.config.ConfigMappingContext$ObjectCreator` and call its static helpers, such as `stringValue`, `value`, `optionalValue` and `boolValue`, through that name.

My fix is to write every such reference in canonical dotted form, for example `AwsCredentialsProviderConfig.StaticCredentialsProviderConfig`, in field types, generic arguments and accessor return types. I considered importing each nested interface by its simple name. That would shorten the lines, but it adds imports and moves away from the qualified style the file already uses with `ConfigMappingContext.ObjectCreator`. Dotted qualification keeps the change small and consistent. The accessor signatures also have to match the interface methods exactly, and qualifying them the same way as the interface makes that easy to check.

One thing I must not touch is the `$` inside the impl class names themselves, such as `AwsCredentialsProviderConfig$CustomCredentialsProviderConfig$$CMImpl`. Those are declared as top-level classes with `$` as a legal identifier character, so `new ...$$CMImpl(mc)` inside the `group` lambdas already resolves. Only names that refer to nested types need to change. In the files that drop the `ConfigMappingContext$ObjectCreator` import, the replacement line repeats `import io.smallrye.config.ConfigMappingContext;`. A duplicate single-type import is redundant but legal, so it does not break the build. Later cleanup could remove it.

This change is not limited to this file. Each sibling impl must now declare `implements AwsCredentialsProviderConfig.XxxCredentialsProviderConfig`, or the constructor assignments and accessor overrides here will not type-check. The other mappings under the agroal, polaris and quarkiverse packages need the same treatment for `ObjectCreator`. I should still search the project for any remaining `$`-qualified references to nested types in source. That search must leave alone the `$$CMImpl` class names that are meant to contain `$`.

For verification, the first bar is that the module compiles. Beyond that, a test should build `AwsCredentialsProviderConfig` through the mapping with a config that sets a `type`, and confirm that each of the five accessors returns a non-null instance of the matching nested interface. It should also check that a missing required value, such as `value` in the static-token config or `regex`/`replacement` in the regex mapping, is still reported through `mc.problem` rather than thrown directly. That shows the exception handling in each constructor is unchanged.